In the SKU selection dialog, the observer for the pay-order init data calls its parameter `stringResource`, but it holds a `Resource<SkuXdSsBean>`, not a string. This misleads readers. The parameter should carry an accurate name, and behaviour must not change.

In `GoodsDetailXzSkuDialog`, the observer passed to `viewModel.getpayOrderinitData(map)` receives a `Resource<SkuXdSsBean>` in `onChanged`. It names that value `stringResource` and calls `handler` on it with an `OnHandleCallback<SkuXdSsBean>`. The name suggests a string payload, which is wrong. It likely comes from copying a similar observer elsewhere. I'm renaming it to `resource` because it is the plain name for the type. A more specific name like `skuResource` adds little inside a method this short.

This is a pure rename inside one anonymous method. The observer stays tied to `getViewLifecycleOwner()`, the handler callback is unchanged, and `binding.pro` is still hidden on success. The only reference to the parameter is the `handler` call, so nothing else in this method needs updating. Other observers in the class may carry the same misleading name and are worth a look. The same clean-up of misleading local names is happening in the related view model, home fragment and banner adapter. There is no behaviour to test, and a successful compile is enough.